The touch-effect drawing routine in this class is hard to read. Its parameters and locals carry meaningless names (paramInt1, i, m, i1 and so on), so anyone reading it has to work backwards through the arithmetic to see which values are the effect's centre, the touch offset, each ring's position, and the source strip taken from the background image. The comments even refer to these opaque names. I want the routine to read clearly, with names and comments that say what each value means. Its drawing behaviour must not change at all.

drawTouchEffect returns early when touchX is within 40 pixels of either screen edge, when touchYCurrent is above bandHeight, or when backgroundImage2 is null. Otherwise it takes the offset from a centre point, given by the second and third parameters, to the touch position. For each entry in ringX it scales that offset by ringX[k] >> 12 to place a ring point. It then looks up a square strip: its x comes from regionOffsets[ringIndex[k]], its size is the gap to the next offset, and its y is that size up from the bottom of backgroundImage2. Four drawRegion calls, one per ScrollLayer.transformTable entry, tile a square twice the strip size centred on the ring point. The fourth int parameter is never read.

Nothing is broken here. The need is readability, so I only rename. The parameters become g, centerX, centerY and unused. The offset becomes dx and dy, the ring point becomes x and y, and the strip becomes srcX, srcY and size. I'm naming the fourth parameter unused, not removing it, because removing it would mean changing every caller and the signature. The comments that mention (m, n) and m need updating to the new names, or they will point at variables that no longer exist. I keep the loop index k, since it is already conventional.

One oddity should stay exactly as it is for now: the body draws through the graphics field, not the Graphics parameter. Changing that could alter where the effect is rendered, which is beyond a rename, so I'm leaving the calls on graphics. Which object it should really draw to needs a separate look. The arithmetic, including the precedence in dx * ringX[k] >> 12 and the index expression ringIndex[k] + 1, must stay character-for-character the same.

Because this is a pure rename inside one method, callers are unaffected and nothing else in the file needs to change. A test, if one is practical, should pin down the drawn positions. With centre (100, 100), touch (200, 100) and factor 2129, the ring point lands at x = 151, and the four regions are drawn at (x - size, y - size), (x, y - size), (x - size, y) and (x, y). The test should also check that the early-return conditions still suppress drawing.